The Draw widget factory is tied to a host type named `DrawHost`, and that name misleads: callers pass in something that receives callbacks, not something that hosts the widget. The factory's dependency should be an interface whose name says it is a callback.

Right now `createDrawHolder` takes its `hostActivity` parameter typed as `DrawHost`, and `DrawHolder` implements the nested `DrawHost.DrawWidgetRequestResult`. The name suggests an activity or container, but the factory only uses it as a listener and a source of request results. That makes the contract harder to read, and it nudges people toward activity-specific code. Renaming the interface to `DrawCallback` fixes the meaning without touching behaviour. In this file, only the parameter type and the supertype of `DrawHolder` need to change.

I'm keeping the parameter name `hostActivity` so named-argument call sites still compile. I'm also not splitting the nested result interface out, because that would be a larger change. The interface declaration and every implementer and caller elsewhere probably need the rename too, and I should search the project for `DrawHost`. There's no behaviour to test beyond compiling. A check that `DrawHolder` still satisfies `DrawCallback.DrawWidgetRequestResult` and that a holder can still be created would be enough.